When the settings screen and the image-pick dialog ask for storage and camera permissions, the result callback runs once for each permission. Any follow-up action then fires several times, or while only some permissions are granted. Each request should deliver one overall grant-or-deny answer.

In SettingActivity the code builds a permission array. On JELLY_BEAN and above that array holds write storage, read storage and camera; below it, only write storage and camera. It passes the array to RxPermissions.requestEach, which emits a separate Permission for each entry. The Consumer<Permission> therefore runs two or three times, and each run acts on a single permission's state. DialogImagePick has the same shape with read and write storage. The fix is to switch to requestEachCombined, which emits a single Permission that is granted only when all of them are granted. The existing subscribers keep their Consumer<Permission> signature. The other option is request(), but it yields a Boolean, so the handlers would need rewriting and the should-show-rationale information would be lost.

The subscriber bodies still need a look. Their checks on permission.granted and shouldShowRequestPermissionRationale now describe the combined result, and any branch that tests permission.name against a single manifest string would stop matching. The other call sites not covered here need the same check. A test should confirm the handler runs exactly once and reports denied when any one permission is refused.